The logging calls in the auto-handle agent, and in several neighbouring classes, go through methods with names like `putMetric`, `diff` and `CompositeMetrics`. These names say nothing about logging. Reading the code, a call such as `Log.putMetric(TAG, "...")` looks like metrics reporting rather than a verbose log line, and `Log.diff()` gives no hint that it asks whether logging is on. Each log call should use a name that plainly states its level or purpose. Logging behaviour and message text must stay exactly as they are today.

In this class every diagnostic line goes through `Log.putMetric(tag, message)`. That covers registering the user-state listener in the init path, the feature-flag blob read from the store, `setTooltipForProfile`, the skip and prefetch traces in `checkAndRefreshOnUserAuth`, the "fetched extra unnecessarily" note, `suggestHandleTooltipShown`, and the request and response traces in the prefetched and direct handle paths. `isHandleRequired` also begins with a bare `Log.diff()` call whose result is thrown away. None of these calls reports a metric. They are verbose traces. The confusion comes from the facade's method names, and this class sits right next to real metric reporting (`logFetchResult`), which makes it worse.

My plan is to rename the facade's methods to the familiar level names and move the call sites over one-to-one. `putMetric(tag, msg)` becomes `v`. The no-argument `diff()`, which reports whether logging is active, becomes `isEnabled()`. The other files that change with this one show two more mappings: the error path that used `CompositeMetrics(tag, msg)` becomes `e`, and the three-argument `diff(tag, msg, throwable)` becomes `d`. Tags, message strings and argument order stay the same everywhere. Several tags here come from the `_u6e8u6e6u6e4` lookup with numeric keys such as 12104. I pass those through as they are and do not try to read them.

I could keep the old names and add `v` and friends as thin wrappers around them. That would leave two spellings for the same call, and the misleading one would keep coming back in new code. I could also call `android.util.Log` directly. That would bypass whatever gating the facade does and change behaviour, and the `isEnabled()` check used by `StoreWriter` shows the facade does its own gating. A plain rename of the facade plus its callers keeps behaviour fixed and only fixes readability.

There are edge cases in the overloads. `StoreWriter` is Java and calls the verbose method with a format string and varargs, so `v` has to keep that overload, not just `(String, String)`. `AccountDataFetcher` passes a throwable to what becomes `d`, so the throwable-taking overload must survive under the new name. The name `diff` is also used for unrelated things here, such as `netflixPlatform?.diff()?.diff()` and `toString.diff(store)`. I will only touch calls whose receiver is `Log`. A project-wide search and replace on `diff` or `putMetric` would break the platform store accessors and `eventLogger.putMetric`, which really is metric reporting in `CloudSaveSync`. The stray `Log.isEnabled()` at the top of `isHandleRequired` still does nothing with its result. I keep it as a call so behaviour does not change, but it still needs a separate look.

Beyond this class, every `Log` caller has to move at the same time, or the build breaks. That includes `CloudSaveSync`, `AchievementUiAgent`, `ProfileChangeListener`, `StoreWriter`, `AccountDataFetcher`, the response-sending class, and probably more beyond those, along with the facade's own declarations. I will let the compiler find any stragglers rather than trust a text search.

A test should pin down that the verbose calls still reach the verbose level with the same tag and fully formatted message, for example the "checkAndRefreshOnUserAuth - skip, isHandleRequired = false" line when no handle is required. It should also check that `isEnabled()` returns the same gate value the old method did, that the format-and-varargs form still formats correctly from Java, and that the throwable passed to `d` still reaches the logger.